TradeTabsFragment refers to its layout and its three tab titles by bare integer IDs. No reader can tell which resource each number means, and the numbers silently point at the wrong resource once resource IDs are regenerated. Both should refer to named resources so the fragment stays correct and readable.

Right now getLayoutRes returns 2131558600, and the tab titles come from AppUtils.getString2 called with three raw integers. These are generated resource IDs pasted in as literals. Nothing ties them to the resources they stand for, and any rebuild that renumbers the R class can make them point somewhere else without a compile error. The fix is to reference the generated R constants: R.layout.f_allsecuritiesaccount for the layout, and R.string.market_hk, market_us and market_a_shares for the titles. That means importing com.brarero.R. The title order has to stay the same, because the tabs map positionally onto the pager adapter.

I could keep the literals with comments, but that does not stop the drift. Other fragments such as QuotesFragment, HotStockListFragment and WithdrawRecordFragment get the same treatment, so this is consistent with them. A test, or at least a check on a device, should confirm the fragment inflates and that the three tabs show the expected labels in order.